The chat presenter's methods describe their arguments in a way that does not match what the server's chat actions expect. Chat history, the "it to ta" settings and sending are framed around a chat id or sender/recipient ids, when the server wants the other user's id, and for sending also the chat id. Recall is framed as needing only sender and recipient, and delete as removing a whole chat, when both work on one message. Callers following the current names send the wrong values. The presenter's parameters and docs should state what each chat request actually needs.

The presenter wraps six chat actions on the service: "chat_details", "chat_send", "chat_recall", "chat_delete", "get_itotaset" and "update_itotaset". Each one passes its int arguments straight through to the matching service call and hands the response to the view. None of the methods checks or changes a value. So the names in each signature and its Javadoc are all a caller has to decide which value goes where, and those names are wrong.

getChatDetails, getTaSet and updateTaSet take a chatId, but these requests are keyed by the other person in the conversation, ta_user_id. sendMsg is framed as fromUserId and toUserId. What it needs is the other user's id followed by the chat id. takeBackMsg's comment says the recall carries no message id and lets the server pick the message, which is not how recall works: it needs the message's chat_details_id plus fromid. delkMsg says it deletes the whole chat named by chatId, but it removes a single message by chat_details_id.

I plan to rename the parameters, rewrite the Javadoc @param tags and the inline comments, and pass the renamed values through in the same positions. I am not adding a parameter-object type or new overloads. Every method keeps its arity and int types, and the service calls and action strings stay the same, so this stays a small, readable correction. The risk of keeping the arity is that the compiler cannot catch a caller that still passes a chat id where ta_user_id is now expected. The same goes for a caller passing a sender/recipient pair into takeBackMsg or sendMsg. That is the main edge case.

Because of that, the real work outside this file is auditing every caller of these six methods, probably in the chat activity or adapter. sendMsg needs the other user's id first and the chat id second. takeBackMsg needs the selected message's chat_details_id first and fromid second. delkMsg needs the message's chat_details_id, not the conversation's. The settings and history calls need the other user's id. The service interface also needs a look. Its form field names and their order should line up with these meanings, since the presenter relies on position. If the service still labels these fields with the old meanings, the request may go out under the wrong keys even when the presenter passes the right values.

Nothing else in the presenter changes. The success and error handling in each listener stays as it is. The comments about the view receiving replies unchecked remain accurate, and only the description of what is sent is corrected. The Chinese summary lines above each method (获取聊天内容, 发送消息, 撤回消息, 删除消息, and the two "it对ta的设置" ones) already describe the actions correctly, so they stay.

A test should mock the service and confirm that each presenter method forwards its arguments in order with the right action string. Recall should receive chat_details_id then fromid under "chat_recall". Send should receive ta_user_id then chat_id then content under "chat_send". Delete should receive a single message id under "chat_delete". Details, get-settings and update-settings should receive ta_user_id first, with type and status in order for the update. Using distinct values for each argument lets the test catch any positional swap, which the type system cannot. It is also worth checking that the view callbacks still fire for both success and error responses.